The extra-injection code for CameraActivity no longer resolves the type of each value it reads. The calls for "is_compress", "is_crop" and "crop_config" leave the result type to inference, which does not reliably give the setters the type they expect. These values should be read with their declared types so the activity builds and receives correctly typed extras.

In CameraActivityInjection, each field is read with injector.getVariable, which gets the target, the extra key, a TypeToken type, a KClass and ExtraType.AUTO. The result is then passed to setCompress, setCrop or setCropConfig inside a null-checked let. Nothing in the call itself ties the generic return type to the setter, so the compiler has to infer it from the arguments or the later use. Once getVariable's generic signature no longer lets that inference settle on Boolean or PickRequests.CropConfig, which is probably part of the accompanying changes, the calls fail or produce a value the setters will not accept.

I pass the type argument explicitly: getVariable<Boolean> for the two flags and getVariable<PickRequests.CropConfig> for the crop config. For crop_config I use the non-null type even though its TypeToken is for the nullable CropConfig?, because the ?.let already handles a missing value. The other option would be casting the result at each call site, but that repeats the type and hides mismatches. The code that emits these classes, and every other injection class, probably need the same treatment, and I still need to check them. A test should check that both booleans and a CropConfig extra reach their setters, and that a missing crop_config simply skips setCropConfig.